If the system recreates the screen while the task to-do bottom sheet is open, for example after a rotation or process death, the app can crash restoring it. Other bottom-sheet dialogs share the problem. Restoration should never crash, even if the half-finished dialog simply closes.

TaskTodoDialog takes its callback, its optional existing Task and its preset reminder time through the constructor. `onTaskAdded` has no default, so Kotlin produces no no-argument constructor. On recreation the fragment manager needs one, so instantiation probably fails. Giving `onTaskAdded` an empty default makes every parameter optional, which yields that constructor. A rebuilt copy would still have a no-op callback and no existing task, so saving from it would silently do nothing. The cleanest outcome is to close it at once in `onCreate` with `dismissAllowingStateLoss` whenever `savedInstanceState` is non-null. The user loses unsaved input, but that beats a crash or a dialog that fakes a save.

Moving everything into arguments and fragment results would be the thorough fix. That is a much larger rework across many dialogs, so I apply the same small pattern to each sibling dialog now. A test should recreate the host with the dialog showing, then assert that nothing crashes and the dialog is gone.